The calls that open the shared preferences file holding the "active" flag pass a bare 0 as the mode. That hides the intent and is easy to misread. Every access to this file should name its mode explicitly, so readers can see it is private to the app.

MainActivity opens Config.SHARED_INFO in onStart to write "active" as true with commit. It opens the same file in onDestroy to write false, right after clearing ACTIVE and before super.onDestroy. GalmevanApplication.isActive reads the flag back and combines it with MainActivity.ACTIVE. All three calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, but a bare number tells the reader nothing and invites someone to put in another value without thinking.

I will swap the literal for the named constant at all three sites. Inside the activity I can use the inherited MODE_PRIVATE, and in the application helper I will write Context.MODE_PRIVATE. The value passed does not change, so the file and what is stored in it stay the same, and the commit calls stay as they are. No test is needed beyond confirming that the flag is still written in onStart and cleared in onDestroy. Other getSharedPreferences calls in the project probably deserve the same look.